The streaming file server mishandles large files and some range requests. Full-file responses for files bigger than about 2 GB report a wrong length, and range requests whose end lies past the end of the file are not clamped to it. Both should be served correctly.

In the range branch, endAt falls back to fileLen - 1 only when it is negative. A client that asks for an end byte at or beyond the file length keeps that out-of-bounds value. The range length and Content-Range are probably computed from endAt further down, so the server would promise bytes it cannot deliver. The fix is to treat endAt >= fileLen the same way as a missing end and clamp it to fileLen - 1. The beginning of the range is a separate check and I leave it alone.

In the plain OK path, fileLen is cast to int before it goes to newFixedLengthResponse. That overflows for files of 2^31 bytes or more. The Content-Length header next to it already uses the long value, so the two can disagree. I pass fileLen as a long instead. I still need to confirm that NanoHTTPD's newFixedLengthResponse has a long overload. A test should request a range with an oversized end and check the clamped Content-Range. It should also check the declared length on a file larger than int range, or mock one.